The font-setting calls in the memory status screen and other activities pass a bare number, 110011, to say the target is a TextView. Nobody reading it can tell what it means, and it is easy to mistype. Callers should use a named value from the font helper.

Every getCustomFonts in these activities calls SetFonts helpers (setFontNottbl, setFontHelveticaLtBold, setFontHelveticaCE) with a TextView and the literal 110011. That number is probably how SetFonts picks which kind of view to cast to and style, but nothing at the call site says so. I'll point the callers at a named constant on SetFonts, TYPE_OF_VIEW_TEXTVIEW. It belongs on SetFonts because that class interprets the value, and it keeps the int signature, so callers don't need a new method or an enum.

The constant must equal 110011 exactly, or the helpers' internal comparison will quietly skip styling. I still need to check how SetFonts compares the value. The same swap is needed in every other activity that passes the literal, including the ToolHomeActivity tab-switching paths. There is nothing new to test in behaviour: titles and labels should render in the same fonts as before, and a grep for 110011 should find no callers left.